The dialog presenter no longer builds against the current project. The player security check and its accessor have moved to a different package and a session-preferences home. The alert helper's methods have been renamed and reordered. The event that carries dialog requests now exposes its cancel flag under a different name. The presenter needs to work against these APIs so that the generic alert, the DRM-incompatibility error and the plain message dialog still reach the user as before.

Today the presenter imports getPlayerSecurityCheck from the device package and PlayerSecurityCheck from app.security. It calls AlertHelper.showAlertDialog, showErrorDialog and showTextDialog, and it reads event.cancelable in the event handler. These now point at the old locations and names. The fix is to repoint them: the security check type comes from the security package and the accessor from SessionPreferences. The DRM error goes through showErrorDialogWithText. The message dialog goes through showInfoDialog, and I keep the null-to-empty fallback for title and message. The event reads isCancelable. The mapping from PlayerSecurityCheck.INSECURE to its string, with personalisation as the fallback, does not change.

The generic alert needs the most care. The helper it should use is showAlertWithFlags, which takes the activity, the title, the message, an explicit OK button resource, the positiveButton flag, the click listener, the cancelable flag and the cancel listener, in that order. I could try to keep the old showAlertDialog alive as a shim, but other callers are moving to the reworked helper too, so matching it directly is cleaner. Two differences matter. First, it has no icon slot, so the icon argument stops reaching the dialog and the app icon is shown instead. Second, formatting moves from the title to the message, so I should check that the parameter types in the interface still line up. I'll add a comment saying that positiveButton adds a Cancel button beside OK, because the flag's name hides that.

A test should check that a request with positiveButton false shows only OK, and that one with true also shows Cancel. It should check that cancelable and the cancel listener are respected, and that an event's isCancelable value reaches the dialog. It should also check that null title or message show as empty text.